Reading preferences through PreferenceHelper.getValue in the similar-picture and duplicate-file screens still needs explicit casts to Boolean or String at every call site. That clutter hides the intent, and a mismatched cast only fails at runtime. Callers should get back the type of the default they pass, with no cast.

Today every call such as getValue("chooseBestPicture", true, getActivity()) or getValue("URI_EXTERNAL_STORAGE", "", getActivity()) is wrapped in a cast. The cast is needed because the helper evidently returns a loose type, probably Object. That is why SimilarPictureFragment and DuplicateFileFragment carry (Boolean) and (String) casts. I am making getValue generic over the default value's type, so the compiler infers Boolean or String from the default. Then the casts can simply go. Pulling them one by one would not compile against the old signature. The helper's signature has to change alongside the call sites, and that change needs a look in PreferenceHelper itself.

Behaviour should stay the same. The same keys, defaults and contexts are used, and unboxing into boolean useBest and stillRunning works as before. A stored value whose type differs from the default would still fail, at the caller where the compiler inserts the cast, not inside the helper. Other callers of getValue elsewhere probably still carry casts, which become redundant but harmless. A test should check that each key returns its default when unset and the stored value when set.